The layout calls in the command dialog pass bare integers such as 34305, 542, 16913 and 515 to the grid panel. Nobody can tell from reading them what alignment, fill or spacing they ask for, so they are hard to review and easy to get wrong. Each call should state its layout intent readably, and the dialog should look exactly as it does now.

In CommandHandler the label, the scroll pane, the button box and the button panel each get a layout bitmask as a decimal literal. I want to write each one as an OR of the named GBLPanel flags. The decimal values have to break down exactly. 34305 is LAST_IN_ROW | SPACE_TOP | FLUSH_BOTTOM | ANCHOR_WEST. 542 is FILL_BOTH | HOG_BOTH | SPACE_TOP, with no LAST_IN_ROW, because the button box has to share that row. 16913 is LAST_IN_ROW | HOG_HEIGHT | SPACE_TOP | ANCHOR_EAST. 515 is the standard button panel mask: LAST_IN_ROW | FILL_HORIZONTAL | SPACE_TOP.

I could add shared constants for repeated combinations like 515. I'd rather spell the flags out at each call, because the point is that every call shows what it does. Other dialogs get the same treatment, so the style stays consistent.

The extra 3 passed to add for the scroll pane, and the 1 passed to addButtonBox, are not layout masks, so I leave them alone. Nothing about behaviour changes. A check only has to confirm that each flag expression evaluates to the integer it replaces, and that the dialog's layout looks the same.